The main screen drives fragment navigation through a helper whose type is called `com.a.a.a` and whose operations are named only `a()`, `a(fragment, flag)`, `b()`, `c()` and `d()`. Nobody reading the activity can tell which call shows a screen, which clears history, which handles back, or which tears things down, so every change to navigation is guesswork and easy to get wrong. I want the helper and its operations to carry names that say what they do. The app must look and behave exactly as it does today.

Right now the activity holds its navigator in a field typed `com.a.a.a`, built in `initNavigator` from `R.id.fragmentContainer` and the support fragment manager. Every use but the one in `onBackPressed` follows the same shape: copy the field into a local `nav`, null-check it, then call a one-letter method; there the non-short-circuit `&` calls `c()` even when the field is null. `a(fragment, boolean)` appears in each `show*Fragment` method, with `true` for edit, display, settings and status and `false` for welcome and select. The boolean probably controls whether the screen joins the back history. `b()` runs in `resetNavigation` just before the select screen is shown. `c()` returns a boolean that `onBackPressed` tests. `d()` runs in `onDestroy`. The no-argument `a()` runs in `openSettings` and `openDisplay` just before the matching screen is shown.

The trouble is readability, not behaviour. With `a` overloaded two ways and the other letters meaningless, it is hard to see that `openSettings` throws away the current screen before pushing settings. It is also easy to call the wrong overload by mistake. So I give each operation a name that matches how the activity uses it. `show(fragment, addToHistory)` replaces the two-argument `a`. `clearHistory()` replaces `b()`, `goBack()` replaces `c()`, `release()` replaces `d()`, and `dropCurrent()` replaces the no-argument `a()`. The type itself becomes `FragmentNavigator`. These names come from the call sites and from what the helper's own code does, which I still need to confirm as I rename it.

I could leave the helper alone and wrap it in a small adapter inside the activity. That adds a layer that only exists to translate names, and the opaque class would stay for anyone who opens it. Renaming the class and its methods in place keeps a single source of truth. It also lets the compiler flag every caller I miss. The extra step of copying the field into `nav` adds nothing here: these methods probably run on the main thread, and the field is only assigned in `initNavigator`. I therefore read `navigator` directly after the null check, which shortens each method without changing what it does.

There are a few things to keep exactly as they are. In each `show*Fragment` method, the `isUiBlocked()` guard must still wrap the navigator call. The boolean passed to `show` must stay `true` or `false` for the same screens. In `resetNavigation`, history must be cleared before `showSelectFragment` runs. In `openSettings` and `openDisplay`, the current screen must be dropped before the new one is shown. In `onBackPressed`, the dialog handling still depends on the result of `goBack()`, so I keep that call's result feeding the same condition. In `onDestroy`, release still happens after disconnect and Bluetooth restore and before `super.onDestroy()`.

Beyond this activity, the helper class itself needs renaming, along with its methods. The import or package reference has to be updated. Any other caller of the old names needs a look, and so do keep rules or reflection that might name the old class. A project-wide search for `com.a.a.a` should settle that.

For tests, I would like coverage of the navigation contract rather than the names. Screens shown with the history flag set should return on back, and welcome and select should not. `goBack()` should report whether it handled the press, so that `onBackPressed` still falls through to the dialog or exit path. `clearHistory()` followed by showing the select screen should leave nothing to go back to. `dropCurrent()` then `show` should replace the top screen rather than stack on it. Nothing should happen after `release()`. A quick manual pass through welcome, select, edit, settings and status, pressing back at each step, confirms the flow is unchanged.